The bind-mobile screen's view binding, along with many other bindings and activities in the app, looks up view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android resource generation provides. These lookups need to go through the standard `R.id` again, so the code compiles against the generated resource class and every view (buttons, ClearEditText fields, skip text, toolbar) still binds.

Today `ActivityBindMobileBinding.bind` imports `com.welvidor.natives.ivp.R.ViewIds` and sets `id` from `ViewIds.btn_bind_mobile`, `btn_send_verify`, `et_mobilenum`, `et_verification`, `skip` and `toolbar` before each `ViewBindings.findChildViewById` call. Android's resource generation normally places view IDs in `R.id`, so `ViewIds` is an odd nested name, and it is unclear whether anything still defines it. The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import, because `R` is already imported. I won't add an alias or a shim class to keep `ViewIds` working. That would preserve the nonstandard path, and the rest of the codebase, including the other binding classes and the web view activities that call `findViewById(R.ViewIds.pbWebView)`, is moving to `R.id` at the same time.

The labeled-break structure stays as it is. `id` still holds the first missing view's ID when control breaks out of `missingId`, so the error path below should still name the right resource, and that depends on `R.id` carrying the same names. I still need to check that each of the six names exists as an `@+id` in the layout, and that no other file still references `R.ViewIds`. A useful test inflates the layout and calls `bind` to confirm all six views resolve, including the `ClearEditText` casts. A second case should remove one view and check that the exception names that view.